Dialog return checks and message-type arguments in the change-management admin tree use bare numbers, such as 1 for a confirmed dialog and 2 for a warning. The code is hard to read and easy to get wrong. These values should be named, matching the cleanup in the other UI classes.

In WAdminTree_ChangeManagement, the folder-selection dialog handler returns early when dlg.getReturnValue() != 1 or the selected folder is null. The lock check calls MessageUtil.displayMessage with a literal 2 when a node's FQID is locked. Both literals only make sense if you already know that 1 is the standard dialog's OK result and 2 is the Swing warning message type. I am replacing them with WAStandardDialog.OK and JOptionPane.WARNING_MESSAGE. This matches what KeysTab, ColumnsTab and TableColumnsPanel2 are getting. JOptionPane.WARNING_MESSAGE is 2 in Swing. I am assuming WAStandardDialog.OK is 1; that needs checking before I rely on it.

Behaviour must not change. The null-folder condition and the early return stay as they are, and the message text and its formatting are untouched. The only new dependency is an import of javax.swing.JOptionPane. There is no new logic to test, so compiling and a quick manual check that the locked-object warning still shows as a warning is enough.